The page tests build and post the bridge message envelope in two places: the question-and-answer helper, and the helper that triggers a biometric "act" request without waiting for an answer. Both should go through one shared path for framing and numbering messages, so they cannot drift apart.

Right now `ask` increments `asked`, builds the JSON envelope with id, op and args, posts it through `SupportLibReflectionUtil.postFromPage` to "CorviseHost" with the origin "https://app.example", and then awaits a reply containing that id. `postAct` repeats the same post call with its own hand-written envelope and `++asked`. It cannot reuse `ask` because it must not block on an answer; the answer only comes after the biometric prompt is handled. Later it polls the looper until `ShadowBiometricPrompt` shows a prompt.

I'll pull the posting part out into a small `send(op, args)` that returns the id it used. `ask` becomes await-plus-parse on top of it, and `postAct` calls `send("act", ...)`. That is cleaner than giving `ask` a "don't wait" flag. The id still increments once per message, so any later `await` on a specific id keeps working. Behaviour should not change, so the existing tests are the check: they should pass exactly as before.